With a min/max input filter on a field whose allowed range includes negative numbers, the user cannot begin typing a negative value: the first "-" keystroke is rejected. Typing a lone minus sign should be accepted whenever the range allows negatives, so negative values can actually be entered.

The filter builds the text as it would read after the edit by joining the part of dest before dstart, the inserted slice of source, and the rest of dest after dend. It lets a lone "." or "-." through as 0.0 so that decimals can be started, and it rejects any text that does not parse, including empty text. A bare "-" does not parse as a number, so it gets rejected. That means a negative value can never be started, even when the range reaches below zero.

I add an early check that returns null (accept the edit) when the text is exactly "-" and Math.min(this.min, this.max) is below zero. Taking the smaller of the two handles a filter built with min and max swapped. I tie this to a negative bound rather than always allowing "-", so fields limited to non-negative values still refuse the sign. Tests should cover three cases: "-" is accepted for a range like -10..10, it is rejected for 0..10, and "-5" still goes through the normal range check.